The block in the home egg screen that fills the two featured rooms and the ad strip is hard to follow. Its locals carry generic numbered names such as homeEggListBean, homeEggListBean1, integer1, integer2 and integers. So it is not clear which value feeds the first card, the second card or the ad strip, and the click handlers are easy to wire to the wrong room. The variables should get names that say what they hold. Nothing visible may change: same rooms picked, same text, images and click targets, same ad strip contents.

Right now this code asks RandomUtils.getRandomWithMaxValue for two indexes into list. It stores them as integer1 and integer2 and fetches homeEggListBean and homeEggListBean1 from them. Those two beans supply the room name, price and first image of the two cards, txt_first_name/stv_price_first/img_first_room and their second-card counterparts. They are also captured by the OnSingleClickListener instances that call jumpToEggRoom. Then a separate random pick goes into integers, which yields homeEggListBean2 and homeEggListBean3 for mDataAd. Two fixed HomeEggListBean entries are appended after those.

Nothing here is broken. The problem is readability. The numbered suffixes hide the fact that there are two independent selections, one for the cards and one for the ad strip. The comment above already says the ad strip makes its own pick, but the names don't show it. A reader checking that the second image opens the second room has to match homeEggListBean1 against img_room_second by eye.

I'll rename in place. The card indexes become firstIndex and secondIndex, and the card beans become firstRoom and secondRoom. The ad pick becomes adIndexes, with firstAdRoom and secondAdRoom. I'm deliberately not pulling the card binding into a helper or merging the two random picks into one. Either would be a larger edit, and merging would change behaviour, since the ad strip could then no longer differ from the cards. The leftover integer and integer3 locals, both set to 0, are odd. I'm leaving them alone so that this stays a pure rename with identical index access.

The anonymous listeners capture firstRoom and secondRoom. Those locals are assigned exactly once, so they stay effectively final, just as the old names were, and the capture still compiles. This has to hold for every renamed variable that is used inside a listener. All the renames are local to this method, so nothing else in the file or project should need updating. I'll still search the method for any later use of the old names that I might otherwise miss.

Behaviour doesn't change, so any test should pin down exactly that. With a list of known beans and the random source controlled or stubbed, the two cards should show the names, amounts and first images of the beans at the two chosen indexes. Clicking each image should call jumpToEggRoom with the matching bean. The ad data should hold the two ad-picked beans followed by the two fixed entries, in that order. If the existing coverage is only manual, a quick check of the home screen with both cards and the ad strip is enough.